The activity class has accumulated readability problems that make it hard to maintain without changing how it behaves. Some variable names describe the wrong thing: a plain difference is called a squared value, a tilde index is named after line feeds, and a stream that can come from assets or from temp files is named as if it were always an asset. Camera flash modes are passed as bare strings. There are redundant flags, duplicate File objects, needless byte casts and a lowercase long suffix. I want this cleaned up so the code reads correctly and behaves exactly as it does now.

Right now the asset-copy routine builds `fileObj` for `pathName`, sets a `use_existing` boolean from `fileObj.exists()`, and then tests the negation of that flag. Inside the branch it creates a second File, `increasedPerm`, for the same path and hands that to the FileOutputStream. The flag and the second object add nothing. Testing `!fileObj.exists()` directly and writing through `fileObj` keeps the logic identical. It still copies only when the file is missing, and the try-with-resources block and the null check on `isAsset` stay as they are.

Several names say something the code does not do. In the focus measurement loop, `diffSquared` holds the difference between the two neighbouring pixel luminances, and only the next line squares it. Calling it `diff` makes `diff * diff` read as what it is. In the decode post-processing, `textNumberLineFeed` is the result of `indexOf('~')`, so it is a tilde position, and I'll rename it `tildePosition`. The stream called `isAsset` in that same block is opened from the AssetManager on pass 0 and from a FileInputStream under `pathToTempFiles` on pass 1, so "asset" is misleading there. `fragmentStream` fits both sources. It also stops that stream sharing a name with the real asset stream in the copy routine. In the text-chunking code, `j` is the number of chunks and bounds the `chunkNumber` loop, so `chunkCount` says that. In DrawLabel, `array` holds per-character widths from `getTextWidths`, so `charWidths`.

For the flash calls, StopCamera and the LED toggle pass "off" and "torch" literally to SetParameterButIgnoreError. The Camera.Parameters constants FLASH_MODE_OFF and FLASH_MODE_TORCH carry those same string values, so the parameter sent to the camera does not change. The constants just document intent and guard against typos. I'm leaving the "flash-mode" key string as it is. Switching it is a separate decision, and the helper takes a raw key anyway.

The palette setup writes `(byte) 0` in several places. A zero int constant assigns to a byte element without a cast, so I'll drop those casts. The `(byte) 255` casts have to stay, because 255 is outside byte range and won't compile without them. I'm being careful to touch only the zero entries. In the speech AsyncTask, `0l` becomes `0L`. The value is identical, and a lowercase l is easily misread as the digit one.

The renames have to be consistent across every use. For `tildePosition` that means the substring in the filename prefix match, the size of `savedBgData`, the arraycopy offset, and the `decodedText` substring. For `fragmentStream` it means the assignment in both passes, the exception reset, both null checks, the read, and the close. I don't expect references outside these methods, since they are all locals, but the compiler will confirm that.

Nothing here should change runtime behaviour, so a test needs to pin down equivalence. The asset copy should still happen once and be skipped when the file already exists. The focus sum should be unchanged for a given preview buffer. Long text should split into the same chunks at the same space boundaries. A tilde-prefixed decode should still find its fragment from assets first and then from temp files. The LED toggle should still set torch and off. Beyond that, a clean build and a manual camera run are probably enough.